In timer push notifications, a custom message color only reaches the main message text. The secondary and small message views stay at their default color, which looks inconsistent. Image downloads for notifications also leave their streams and connections open, which wastes resources on repeated pushes.

setMessageColor checks that the color string is non-null and non-empty. It then parses it with colorParser, falling back to "#000000", but applies the result only to R.id.msg. The layouts also carry R.id.msg2 and R.id.msgS, so whichever of those a template shows keeps its default text color. I'll set the same parsed color on all three inside the existing guard. An empty or null color still leaves every view untouched. I should check that every layout inflated into this RemoteViews has these IDs, since setting a color on an ID that a layout lacks would probably fail when the notification is applied.

In the bitmap download, the BufferedInputStream is never closed and the connection is never disconnected. I'll close the buffer after decodeStream and add a finally block that disconnects the connection when it is non-null. That covers the error path, where the catch only logs. If decodeStream throws, the close is skipped, but the disconnect still frees the underlying socket. I'm keeping this minimal rather than restructuring into try-with-resources. A test should confirm that all three message views take the color, and that the connection is disconnected on both success and failure.